Callers reach the Text composable through its short name on qs1, and that entry point is not there today. They pass text, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max/min lines and a style, plus composer and change/default masks. The call should draw the text the way the full Text does, with the caller's defaults respected, so screens that use it work.

The class qs1 today only holds small helpers, such as the array setter that returns the previous value, and has no Text entry point. The short form keeps only some of Text's parameters, but its defaults mask still uses the full Text's bit positions: fontWeight bit 5, letterSpacing 7, textAlign 9, lineHeight 10, overflow 11, softWrap 12, maxLines 13, minLines 14, style 16. BasicText lays its parameters out differently because it also takes a colour producer and a span argument. So I translate each defaults bit except letterSpacing's bit 7 into BasicText's position with a small table of pairs: 1→1, 2→2, 3→4, 5→6, 9→10 and so on up to 16→17. The colour producer (8) and span (0x200) are always set as defaulted, since the short form never supplies them, and null goes in their slots. I keep only the lowest bit of changed and pass zero for the second changed word. BasicText compares values itself, so rebuilding the change masks is not worth the risk.

The style may come in as a Style or as a plain TextStyle. I merge a plain TextStyle onto TextStyle.Default, and anything else becomes null. The modifier is wrapped only when it is non-null. A test should check the bit remapping: for example, setting defaults bit 16 should default the style, and bit 13 should default maxLines. It should also check that a TextStyle argument is merged rather than dropped.